The report frame has a combo box field called monthCombo, but it holds years, not months: it is filled with every year from the minimum to the maximum, and its selection is read as the statement year. The name keeps misleading anyone who works on the statement dialog or its actions. The dialog also has a separate yearCombo, which makes the confusion worse. Please give this field a name that says it picks the year for a single-period statement, and update every place that uses it. Runtime behaviour must stay exactly as it is.

In MonthlyStatementInit the field frame.monthCombo is built from the years vector, the span minYear..maxYear, while dayCombo is built from months, "01".."12". FirstComboListener parses monthCombo's selected item as an integer and passes it to reportData2.setYear. So the field is a year picker, and the old comment in MonthlyStatementInit had to spell that out. The init code sets its selection from reportData2.getYear() when the saved range is custom, and CustomRangeAction does the same. The name is simply wrong. ReportFrame already has a separate yearCombo, so the obvious rename to yearCombo is taken. I'm going with statementYearCombo, which marks it as the year selector for the single-statement mode.

I'm keeping this to a pure rename. I won't touch dayCombo, even though it actually lists months. That misnomer is real, but renaming it at the same point widens the change. Nothing else moves either: the enable and disable toggles in the yearly, weekly, monthly and custom branches, the listener wiring, and the panel layout all stay as they are.

The field is package-private on ReportFrame, so the declaration and every reference have to change together or the build breaks. The references live in MonthlyStatementInit, CustomRangeAction, CurrentMonthAction, PreviousMonthAction, ResetFormListener and FirstComboListener. Comments that name the field need updating too. Any other reference or reflective string lookup of "monthCombo" still needs a look. No behaviour changes, so a test only needs to pin down that the year combo still drives setYear correctly, and that the custom range enables it while the other ranges and the reset disable it.